The audio track preference code still calls the old app-launch config accessors, and now that those helpers are being renamed it no longer builds. Bring it in line with the renamed config API. The missing-default-audio-language behaviour must stay the same: no stored language means no audio track.

Right now LocalTrackPreferencesRepositoryImpl casts config to PlayerConfigImpl, casts its inner config to ConfigImpl, and pulls the app-launch map with getAppLaunchMap. It then reads "playerDefaultAudioLanguage" through ConfigImpl.getString. A MissingAppLaunchKeyException is caught and turns the default into null. The config accessors are being renamed across the codebase, and the TrackLanguageMapper imports are moving to the tracklanguage package at the same time. So this call site has to switch to getAppLaunchValues and ConfigImpl.getRequiredValue. I'm only renaming here, with no redesign. The casts stay, and so do the try/catch and the null fallback. I still need to check that getRequiredValue throws MissingAppLaunchKeyException when the key is missing. If it doesn't, the catch stops working.

The case that matters is the missing key. The default must stay null, and with no stored language no audio track should come back. A test should pin that down, along with the case where the key is present and its value becomes the default. Other callers of the old names probably need the same update.